The item views and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant noise that lint flags. They should go so the view-binding code reads cleanly, with no change in behaviour.

In BaseManageItemView.setupViews the icon, title, size, version and date views are each fetched with findViewById and cast by hand to ImageView or TextView. The generic findViewById infers the return type from the field it is assigned to, so the cast adds nothing. This only holds if the project compiles against an SDK level where findViewById is generic, which I should confirm. The same pattern runs through BaseAppItemView, ArticleItemView, DialogActivity and the adapters, so I am clearing it project-wide and not just in this one class.

The field types stay as they are, so inference resolves to exactly the types that were cast before, and a mismatched layout still fails with a ClassCastException at assignment. Behaviour should not change. I will also drop imports that become unused, and the lookup in SearchHotFragment whose result is never used. A successful build and a quick look at these screens should be enough to check the change.